The loyalty tests don't start the app the way a user does. They skip the splash, consent and tutorial, fake a signed-in session, and open the home screen straight onto the invite route. The only job they cover is fetching and sharing the share code.

We need the core rewards jobs covered from the real launcher, through the bottom-navigation "Rewards" tab and a real login, against the stub servers. That means:
- the logged-out login prompt
- the points and redeem-to-QR flow
- claiming points by receipt code
- history and reward details
- "how can I earn"

Without this, breakage in real navigation or login goes unnoticed.

Right now `LoyaltyJobsTest` runs under a plain `android.app.Application`. It uses `AuthScreens.startApp()` and `stopApp()`, plants a session with `signedIn`, and jumps in with `openHome("InviteAFriend")`. None of the app's own start-up wiring runs, and neither do the splash, consent, tutorial, bottom navigation or login. The one test checks that the share code lands in the share intent. That is useful, but it leaves the rewards tab itself untested: the login prompt, the points page, claims, history, details and the QR card.

I want each job driven from the launcher. `Launcher` already has `prepare`, `home` and `follow`, and `home()` walks splash, consent and tutorial. It needs three additions:
- A way to tap a bottom-navigation tab by its title.
- A login walk through `AuthActivity`: e-mail and password, then the mailed code from `StubBackend.lastCode`, returning the `HomeActivity` that follows.
- A stored screen brightness in `prepare`. The QR screens raise the brightness and restore it afterwards, so the device needs a value to read.

The test class switches to `@Config(application = App::class)` so the real application starts. Setup becomes `Launcher.prepare()` plus `StubBackend.reset()` so runs don't share server state. Teardown calls `stopKoin()`, since `App` probably starts Koin and a second test would otherwise trip over an already-started context.

For the member, I don't want the test to fake a session. It also shouldn't drive receipt claims through the UI when claiming isn't the job under test. So I seed the stub server over HTTP:
- `AuthScreens.member` for the account
- a logon call
- the verification PUT with the last code, to get a token
- optional `/tx-sub/members/iou` posts for receipts

Only the launcher, the login and the job under test go through the screens. The token also lets the claim test check the server-side `loyaltyBalance` directly, not just trust what the UI shows.

A shared `rewards()` helper does the common path: launcher, "Rewards" tab, the prompt's secondary button via `CoordinatorBinding`, login, then wait for `NewRewardsFragment`. Two small helpers keep the tests readable. `screen<T>()` waits until the last visible fragment is `T`. `binding()` reads the private `binding` field by reflection, the way the old test read `ShareCodeFragment`'s.

Everything arrives asynchronously, so every screen check is a `waitFor`, never an immediate assert:
- points text equal to "84"
- a history adapter with exactly one item
- a details `TextView` reading "London Bridge"
- the claim footer becoming visible
- a `QrCodeCardDialog` appearing

The receipt code is split on its dashes into five parts, one per claim input. The claim binding's input names (`emailInput`, `nameInput` and so on) don't match their purpose, which is unclear, but there are five of them in order.

The tests should pin down these jobs:
- L1: the logged-out tab's prompt leads to `AuthActivity` showing `LoginFragment`.
- L4: a member with one receipt sees 84 points, and tapping the first reward row's action opens the QR card.
- L2: entering the receipt code on the claim screen makes the server balance 84.
- L7 and L6: history lists one claim, and opening it shows the store in the details.
- L3: the subtitle leads to "how can I earn", whose continue button shows the QR card.

The share-code test goes out of this file. I still need to check whether L8 is covered somewhere else before dropping it.